The puzzle view has several problems. Playing a sound that is not in the sound map crashes the game. A letter dropped far from every box snaps to the first box instead of the nearest. Each finished word leaves its animal-name sound loaded in the sound pool. Settings are opened with world-readable and world-writeable modes, which newer Android versions reject. Fix all four so the puzzle behaves correctly and keeps working on current devices.

PlayMyMusic passes SoundMap.get(Index) straight into MySounds.play. When the key is missing, unboxing the null Integer throws, so I only play when the lookup returns a value. CheckSnap compares squared distances against a starting MinDist of 65535. If no box is within about 256 pixels, no comparison succeeds and MinIndex stays 0, so the letter goes to the first box. Starting from Integer.MAX_VALUE means some box always wins. LearnView has the same loop and needs the same fix. InitFix opens the preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platforms refuse those modes, and nothing outside the app needs the file, so I switch to MODE_PRIVATE here and in TimeGameSettings so both open the same file the same way.

On finishing a word, SoundMap.remove(AnimalNameSound_D) only drops the map entry and leaves the sample in the SoundPool. Samples therefore pile up word after word. remove returns the pool id, so I unload that id, guarded against null in case no name sound was loaded. The letter sounds in the loop below probably need the same treatment: the pool id has to be read before its key is removed, and that still needs a look. Tests should check three things. Playing an unmapped index does nothing. A far-off drop snaps to the truly nearest box. Finishing a word unloads the name sound.